The appointment detail screen is being reworked: its progress indicator is now a fragment rather than a dialog, and its layouts and helpers have new names. The save-result callback still points at the old members, so it no longer matches the screen. It should dismiss the new progress indicator on error, failure and result. After a successful save, tapping OK should simply close the screen.

This callback does three things. On an API error or a failure, it dismisses `activity.progressDialog` and shows the message under the error title. In `showResultDialog`, it dismisses the same dialog and unboxes `getResult()`, so the result must be non-null. When the result is true, it builds a dialog that cannot be cancelled and cannot be closed by touching outside it. That dialog's OK button cancels it and calls `activity.finishWithResult()`. The activity is moving its progress indicator to `progressFragment`, so every `progressDialog.dismiss()` has to switch over. That switch is mechanical and leaves the error paths unchanged. For the success path, I have the OK button call the plain `finish()`. The reworked screen probably no longer keeps `finishWithResult`, but I still need to check whether any caller relied on a result code before dropping it. I also update the comment about the single way forward so it names `finish`.

The sibling callbacks need the same kind of rename. The load, refresh, retry, back and save callbacks all dismiss `progressFragment`. They call `loadDetail` where they used to call `updateView`, and they use `detailLayout`, `beforeCheckinLayout` and `afterCheckinLayout` in place of the old layouts. A test should check three things. A true result leaves a dialog that only OK can dismiss, and OK closes the activity. A false result skips the success dialog. Errors and failures dismiss the progress fragment and show the error dialog.